The generated binding for the chat screen has field names that do not match the views they hold, and the tests have to read against those wrong names. The button that attaches files is called `backButton`. The connection banner card is `inputCard`, the Retry label is `subtitleText`, the connection-state label is `typingText`, and the toolbar title showing agent names is `footerText`. The binding implementation classes are also named inconsistently with their layouts.

I want every field and implementation class named for what it actually is, so that the fragment and the tests say what they mean. Today a wrong name makes it easy to wire or assert the wrong view.

Today the `FragmentJivoChatBinding` constructor assigns views by position. The first image button goes to `backButton`, the first `TextView` to `subtitleText`, the `CardView` to `inputCard`, the second `TextView` to `typingText`, and the second and third `AppCompatTextView` to `emptyText` and `footerText`. The behaviour is correct, but the names describe other roles. `ChatFragmentBinding` gives `backButton` the attach listener and ties its enabled state to `canAttach`. It gives `subtitleText` the retry listener and sends agent names to `footerText`. `JivoChatFragment` toggles `inputCard` visibility on connection state and writes the state name into `typingText`. The screen test in this file therefore asserts that "Chat" sits in `footerText` and that `backButton` disables when disconnected. To a reader that looks like a back button and a footer, not an attach button and a title.

The cause is only in the naming. The comments in the constructor say that swapping parameter types or order swaps views silently. So I will not touch the positions. I will keep the mapping exactly as it is and rename the fields: `attachButton`, `retryText`, `connectionState`, `connectionStateName`, `subtitleView`, `banner` and `titleText`. Reordering parameters to fit the old names would risk exactly the silent swap the comments warn about. I will also rename the implementation class to `FragmentJivoChatBindingImpl`, which follows the `AgentTextBindingImpl` pattern the layout test already expects.

One trap is that `titleText` already exists and points at the first `AppCompatTextView`. That is what I am calling `banner`. Since `footerText` becomes `titleText`, I have to rename the old field first. I also need to check every current reader of `titleText`, because each one would quietly start reading the toolbar title instead of the banner. The same check applies to `emptyText` readers, which become `subtitleView`.

Beyond the binding class, several other places need the new names. The `init` block clears tags on `attachButton`, `retryText` and `titleText` and must follow. So must the listener wiring, `bindAgentName`, and the `setEnabled(boolCanAttach)` call. `JivoChatFragment` and `ChatUiTest` need the new names as well. `ChatUiTest` also maps each layout to its binding class, so the other item bindings take `...BindingImpl` names there, and those classes need the same treatment. In this test the cast becomes `FragmentJivoChatBindingImpl` to reach `mTypingView`. The agent-file check clicks `openText`, not `fileName`. That field is probably misnamed the same way and is the view that carries the open-link click, but I need to confirm that in `AgentFileBinding`.

The existing tests stay the same in substance; only the names change. The title starts as "Chat" and becomes "Anna Smith" after the name and title events. With three agents it becomes "Anna, Ben, Carla", and the avatar is hidden. After the socket closes, `connectionState` becomes visible, `connectionStateName` matches "Disconnected Ns" and `attachButton` is disabled. Clicking `retryText` reconnects: the progress bar shows while connecting, and the card hides again once online.

The layout-inflation test is what pins the class names. If the field positions were ever shuffled, the title and connection assertions would fail. Those checks are the guard that the rename left the mapping intact.